When a selection that mixes item types is removed from a scene model and the removal is undone, the items do not come back correctly under their own types. Undo should restore every item to the list for its own type.

SceneModel.getAddInfo takes the type of the first item in the collection and wraps the whole collection in a SimpleAddInfo of that type. That is fine for a homogeneous selection. But undoableRemoveItems probably uses this add info to re-add items on undo. With a mixed selection, such as a terrain item plus a line, everything would then be re-added as the first item's type, and the line would end up under the wrong type.

I'll scan the items and compare each type to the first with Objects.equals, so a null type does not throw. If every type matches, I keep returning SimpleAddInfo as now. If any type differs, I return an anonymous AddInfo over a copy of the items. The copy is so later changes to the caller's collection can't alter what undo restores. I still need to check that the add path handles a plain AddInfo by adding each item under its own type. The test removes t and the line together, checks that the type's list is empty, undoes, and then asserts that each item is back under exactly its own type.